SplashScreenSubscriber implements a library interface through unclear short names (e.a.t, e.a.b.b_2) instead of the RxJava types it relies on. That makes the observer hard to read and maintain. It should declare itself against the real RxJava Observer and Disposable so the code is clear and compiles cleanly alongside the rest of the splash screen classes.

Right now SplashScreenSubscriber implements e.a.t<ServerResponse> and takes a b_2 from e.a.b in onSubscribe. The names are unclear, but the callbacks (onSubscribe taking a disposable handle, typed over ServerResponse) match RxJava 2's Observer contract. The SplashScreen activity already imports io.reactivex schedulers. Its sibling classes are also moving to real library types: Volley's Response.Listener and StringRequest, ButterKnife's DebouncingOnClickListener, and Dagger's MembersInjector. So I'll point this subscriber at io.reactivex.Observer and io.reactivex.disposables.Disposable too, rather than keep an alias layer around.

Only the interface and the onSubscribe parameter type change. onSubscribe stays empty, so the disposable is still not kept. The other overrides are outside this edit and still need a look: they should already use the standard onNext, onError and onComplete names. A build is the real test: the class must compile against RxJava 2, and the observable in SplashScreen must still accept it as a subscriber.